The category screen's nested classes are misleadingly named. CategoryFragment.CategoryHolder and PosterItemHolder are RecyclerView adapters, not view holders, and refreshLayers only refreshes the category list. Rename them so the names say what they are, and change every caller to match.

CategoryFragment.CategoryHolder extends RecyclerView.Adapter and has its own RowHolder, so "Holder" is the wrong word. Likewise PosterItemHolder is the thumbnail adapter with a ThumbHolder inside it. refreshLayers just calls notifyDataSetChanged on the adapter when it is non-null, so "layers" tells a reader nothing. I'm renaming these to CategoryAdapter, PosterThumbAdapter and refreshList. It is a pure rename and behaviour must not change.

This listener keeps a field typed as the category adapter and takes one in its constructor, so both types switch to CategoryAdapter. I'm keeping the field name holder, even though it is now a bit odd, so that the code that reads it does not have to change. SeeAllClickListener needs the same type change, and PosterThumbClickListener switches to PosterThumbAdapter. RetryClickListener and the fragment's own subscriber and load callback call refreshList. I still need to search for any other reference, including reflection or XML, probably none. A compile is the main check. A test only needs to confirm that a category title tap still builds this listener with the right adapter and position.